Our callbacks and observers show user messages (error texts from ErrorBean, success notices such as "恭喜您，领取成功") by calling com.bumptech.glide.c_2.p. That name is unclear and sits under an image-loading package, so readers can't tell it shows a toast. Message display should go through the app's own utility class in every callback, with what the user sees unchanged.

In MainActivityCallback, three paths show a message through com.bumptech.glide.c_2.p: the ErrorBean branch when no close-account dialog is shown, the coupon-success branch before opening OpenVipActivity, and the plain ErrorBean branch. Other callbacks do the same. Among them are StateObserver, ReportObserver, SettingsObserver and FeedbackCallback. Some of them import c_2 directly. Some, like ConsumeRecordCallback and FeedbackCallback, already import app.util.AppUtil. I want all of these calls routed through AppUtil.showToast(context, message).

I'm keeping the call shape (context, message) so each replacement is one line and control flow around it stays the same. That covers finishAndRemoveFromStack, the EventBus posts and the handleErrorCode check in SettingsObserver. Files that import c_2 need that import dropped. Each file also needs AppUtil resolvable, which probably means an import where one is missing. I still need to check that AppUtil.showToast exists with a matching signature and behaves like c_2.p. A test should confirm that each error branch still toasts errorBean.getErrorMsg() and each success branch still shows its string and then navigates or finishes as it does now.